The quick-test fragment cannot be built or trusted to behave as intended. Its imports point at bare packages such as `ViewListeners` and `functions` rather than the project's base listener package and RxJava. Its request chains call methods with unclear names instead of the usual compose/auto-dispose/subscribe steps. I want the fragment to use the same RxJava 2 and AutoDispose style as the neighbouring fragments, so it compiles and reads clearly. Loading the quick-test data and its evaluations should behave exactly as before, in both the success path and the error path.

Right now the fragment has two request chains, in `loadData` and in `loadEvaluations`. Each one takes an observable from the view model and runs it through three calls with unclear names: `Illllllllllllllllll`, then `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`, then `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. The arguments are `SubjectFactory.create()`, an AutoDispose helper, and a pair of `DataConsumer` callbacks. From those arguments the intent is plain: apply the shared transformer, bind the stream to the fragment's destroy event, then subscribe with a success handler and an error handler. `DataConsumer` comes from a bare `functions` package, and `ClickHandler` comes from a bare `ViewListeners` package. Those imports probably don't resolve, and the method names are not on RxJava's `Observable`.

The fix is to name things for what they are. The transformer step becomes `compose(SubjectFactory.create())` and the lifecycle binding becomes `as(AutoDisposeHelper.autoDisposeOnDestroy(this))`, since `as` is how AutoDispose plugs into RxJava 2. The final step becomes `subscribe` with `io.reactivex.functions.Consumer` for both callbacks. `ClickHandler` is imported from `com.talvavan.lingjidashi.base.lib.listener.ViewListeners`. I could add a local `DataConsumer` type or a thin wrapper to keep the call sites untouched. I won't, because the sibling fragments for assess lists and teacher evaluations are moving to plain `Consumer` and the same `compose`/`as`/`subscribe` shape. One convention across fragments is easier to maintain than a private alias in each one.

The callback bodies must not change. `loadData` still hands the list to `showResult`. `loadEvaluations` still wraps its single `HttpModel` in a one-element array so both loads go through `showResult`. The error handlers keep their current behaviour: when `items` is empty, the whole screen switches to the error state, and otherwise the existing items stay on screen. `accept` keeps its `throws Exception` signature, which matches `Consumer`, so nothing inside the handlers needs to change.

In `setupViews`, the top-bar click chain also gets its binding step renamed to `as`. Its last call, the one that finishes the activity, has a name of a different length from the one I'm mapping to `subscribe`. I'm not confident it means the same thing, so it needs a separate look before I touch it. The bare `listitem` imports further down are in the same situation. Other files in the project use the same unclear names and will need the same treatment, but each should be checked on its own terms rather than renamed blindly.

A test should first confirm the fragment compiles against real RxJava 2 and AutoDispose types. Beyond that, it should pin down two behaviours. A successful `loadFastTestData` emission should reach `showResult` with the same list. A successful evaluation load should reach `showResult` as exactly one wrapped model. For the error path, it should cover an empty `items` list, which must put the screen into the error state, and a non-empty one, which must not. It should also check that disposing the fragment stops further emissions from reaching the callbacks.